The UML figure classes, the agent node among them, still talk to the graph library through opaque single-letter names like g.b.s, g.b.v, g().e(...) and a(...). Nobody can tell what a call does without digging through the library. These classes should use the library's readable node, graph and data-map API. Layout tagging must behave exactly as it does now.

UmlAgentNode takes a g.b.s as its host node and passes it to BaseFigure. When it has a host, it fetches two data providers from the host's graph through g().e(...): one under BpmnKeys.shapeKey and one under the UCLayouter UC_NODE_TYPE_DPKEY string. It casts each to g.b.v and calls a(host, value) to write 1 and 2 respectively. The comment notes that the two maps get different values. The behaviour is fine. The problem is readability: nothing about these calls says "graph", "data provider" or "set int". The library exposes the same operations as Node, getGraph(), getDataProvider() and DataMap.setInt(). So I'm switching the constructor to take Node, casting the providers to DataMap and calling setInt with the same keys and the same values 1 and 2.

I could wrap the lookups in a helper on BaseFigure. But that changes shape in several figures at once, and right now I only want a name-for-name substitution. The agent code writes both maps without a null check, and I keep it that way so behaviour doesn't shift.

The sibling figures have to move together: UmlUseCase, UmlAnnotationNode (whose edge parameter becomes Edge and edge maps become EdgeMap), UseCaseSystemNode, FlowEndFigure and EndNodeFigure. Every caller constructing these with the old node type probably needs updating too. A test should confirm that after prepare() the agent's host reads 1 from the shape map and 2 from the use-case map.